When the camera answers OK without any data, which it may do when told where to write, a second capture through RxAlbum must still wait for the camera. It must never hand back a photo before the camera replies. Each capture should deliver exactly the Uri the camera was told to write to.

The camera may write to the EXTRA_OUTPUT location and answer RESULT_OK with a null intent. RxAlbum.of().capture(fragmentManager) then has to take the photo's Uri from its own request, not from the result data. I suspect some state from the first capture survives. Possibly a retained helper fragment keeps the last target Uri, or a subject replays it. That would let a second subscription emit at once, before the camera has started or answered. The fix probably belongs where the result is delivered: clear or scope the pending capture per request so a later subscriber never sees an earlier answer. I also need to check that a null data intent is not mistaken for a cancel.

The test should launch MainActivity and run two rounds. Each round subscribes to capture, idles the main looper, and asserts that a camera intent was started. It checks that nothing new was emitted before the answer. Then it answers RESULT_OK with null data and asserts that the emitted Uri equals that intent's EXTRA_OUTPUT.